The helper class used to share recordings, screenshots and the app, and to write the feedback mail, is called FileDeleter and has methods named delete and a, yet it deletes nothing. Callers read as if tapping share removes a file. Rename it so every call site says what actually happens.

Today the settings screen calls FileDeleter.shareApp for the share row and FileDeleter.sendEmail for feedback. The class's own doc comment admits that despite its name it deletes nothing. Its file-sharing entry points are delete(file, isImage), a(file, isImage) and a(file, isImage, packageName). These build a FileProvider URI and send an ACTION_SEND intent. Any reader of the video list, options dialog, screenshot result view, image preview or record result screen would take these calls for deletion. I'll rename the class to FileSharer. The two-argument delete and a overloads collapse into a single share(file, isImage), and the three-argument form becomes share(file, isImage, packageName).

I'm choosing a plain rename over keeping the old names as deprecated aliases. The old names actively mislead, and every caller is in this project. The behaviour of shareApp and sendEmail stays as it is. Here only the import and the two call sites change, and the other callers need the same edit. A build should pin this down, because any missed reference fails to compile. A quick manual tap on share and feedback should still open the chooser and the mail composer.